The join-host dialog has two problems. If a port that is not a valid number is typed in, such as one too large to parse, pressing OK is not caught. It should be rejected with the same "enter port" error used for an empty port, and the dialog should stay open. Also, after a failed connection, a dialog the user then cancels can still react when a later connection succeeds, so an extra seat list appears.

ConnectHostDialog's OK handler trims and checks that the IP and port fields are non-empty. It then sets mIsConnecting and calls Integer.parseInt on the port, and that call has no guard. A value like "99999999999" overflows int, so parseInt throws NumberFormatException. I'll wrap the parse in a try/catch and, on failure, set the enter_port_hint error on mEditTextPort and return. That way the preferences save and mIsConnecting are never reached. Parsing before setting mIsConnecting matters, because a bad port must not leave the dialog thinking it is mid-connection. I'm reusing the existing hint string and not adding a new message, which keeps the field behaviour uniform.

For the second issue, the failure callback only shows error_not_connected and leaves mGameListener registered with the shared GameClient singleton. A cancelled dialog therefore still gets the next connection event and opens its own HostInfoDialog. Pressing OK registers the listener again, so unregistering in the failure runnable is enough. In the test I'll extend the empty-port case with an all-digit port too large for an int. After a failed join I'll cancel, connect, idle, and assert that exactly one HostInfoDialog is showing.